In ViewPostsFragment's recycler view setup, the local adapter names are misleading. The StickyHeaderAdapter is called headerAdapter and the HeaderAdapter is called categoryAdapter. A reader can easily mix up which adapter feeds the sticky header decoration and which one gets wrapped around the main adapter. The names should match the types they hold, with no change in behaviour. This goes with similar readability renames elsewhere in the app.

In initializeRecyclerView, a StickyHeaderAdapter<PostItem> is stored in a variable named headerAdapter. A HeaderAdapter<PostItem> is stored in categoryAdapter, though nothing about it is specific to categories. The chain fastScrollIndicator.wrap(headerAdapter.wrap(categoryAdapter.wrap(mAdapter!!))) therefore reads as if the header adapter were the middle layer, when it is actually the sticky one. The StickyRecyclerHeadersDecoration and the AdapterDataObserver are attached to that same sticky adapter, so the misnaming also obscures why cached sticky headers are dropped in onChanged. I'll rename the sticky adapter to stickyHeaderAdapter and the HeaderAdapter to headerAdapter, so each name follows its type.

This is a pure rename. Wrapping order, the decoration's source and the observer's registration stay exactly as they are. The main risk is ordering: headerAdapter is being reused for a different object. I have to rename the sticky adapter first and then update every use, so that no reference quietly points at the wrong adapter. The uses are the wrap chain, the decoration constructor and registerAdapterDataObserver. Any later use inside the function probably needs checking too. Kotlin's typing should catch a mismatch at the decoration constructor. No new test is needed; the app should build, and sticky headers should still render and refresh as before.